The restaurant detail screen (the `show` activity) keeps a reference to its "tozihat" tab button in a field spelled `btntoihat`, which is missing a letter. The layout id it binds to is `btntozihat`, so the name in code and the name in the layout no longer match. That makes the code harder to search and read, and it invites mistakes when someone looks for the button by its real id. The field should carry the same name as the layout id. Nothing about how the tabs look or behave should change.

Right now the activity declares `btnmenu`, `btnnazarat` and `btntoihat`. It binds the last one with `findViewById(R.id.btntozihat)`. The field is then used in three places. Two are the menu and nazarat click handlers, which grey it out with `Color.rgb(209, 209, 209)`. The third is its own click listener, which sets it to `Color.WHITE`, greys out the other two buttons and starts a fragment transaction. The typo changes nothing at runtime, because it only affects the Java identifier. It is still the one name among the three buttons that doesn't match its layout id.

The fix is a plain rename of the field to `btntozihat` at its declaration, its binding and every use, so that it reads the same as `R.id.btntozihat`. I'm not renaming the layout id to match the typo. The id is the correct spelling and probably appears in the XML, so changing it would spread the mistake. The same kind of cleanup is happening elsewhere: `pb1` becomes `pbl` to match `R.id.pbl`, and a throwaway `tab12` local becomes `tab`. This rename fits that pattern.

There is no logic to reconsider. The colours, the show/hide order of `f1`, `f2` and `f3`, and the commits all stay the same. The only risk is missing a reference. The compiler would flag any leftover `btntoihat`, so a clean build is the real check. If anyone wants a behavioural test, it should confirm two things. First, tapping the tozihat button turns it white and shows only `f3`. Second, tapping menu or nazarat turns it back to the grey colour.